The add-members screen has three problems. When the member list is loaded several times in quick succession, for example while typing a search, a slower earlier response can arrive last and overwrite the newer results. A name whose pinyin conversion fails or comes back empty can crash the alphabetical grouping. And when original members must be kept, tapping "choose all" a second time to clear the selection also unchecks and drops those original members. The screen should show only the latest results, group such names under "#", and never deselect locked original members.

Every call to loadMembers sends a request, and both response handlers, which the comment says must stay identical, unconditionally rebuild displayMembers from whatever response arrives. Nothing ties a response to the call that sent it, so out-of-order replies can leave the list showing results for an old keyword. I'll keep a counter on the activity and have each loadMembers call capture an incremented copy. In both handlers, after allMembers is updated and before displayMembers is rebuilt, the handler leaves with a break when its copy no longer matches the counter. I leave the allMembers update ahead of the check because that logic keeps the larger list and is a separate concern from what is displayed. Cancelling the in-flight request would also work, but I'd need to confirm the network layer supports it, and a sequence check is local and cheap. Both handlers need the same guard.

In the sorting code, if PinyinHelper throws, the exception is only printed and pinyin keeps whatever it held before. That value is probably null or empty, depending on how it is declared, and I still need to check. Either way, substring(0, 1) then fails. Setting pinyin to "#" in the catch and treating an empty string as "#" sends these names to the "#" section, which the existing comment already uses for anything outside A–Z.

In onChooseAllClick, when allChecked is true, the loop unchecks every displayed member and removes each from selectedIds, including members in originIds even when keepOrigin is set. When deselecting in that mode I'll skip those members entirely, so they stay checked and selected.

Tests should cover these cases. Two overlapping loads where the older one answers last must leave the newer results on screen. A name that yields no pinyin must land under "#" without crashing. With keepOrigin set, choose-all followed by choose-all again must leave exactly the original members selected. Without keepOrigin, choose-all must still clear everyone.